Select All on the canvas leaves things out. It only picks objects that no frame object owns, so nothing inside a frame is ever selected, and it also skips component objects. Users expect Select All to take every visible object on the sheet, plus hidden ones when "show hidden" is on, including the contents of frames. Separately, the canvas object controller interface has been reduced to a smaller, uniform set of callbacks that take a transaction handle. The default canvas controller must keep working against it, with hover, frame focus and context menus behaving as before.

Today the SELECT_ALL_ID branch builds an anonymous AbstractVisitCallback and runs it over the root frame's objects through ModelHelpers.visit. It accepts an element only if it is an ICanvasObject whose owner is not an IFrameObject. Among those, it rejects hidden objects unless showHidden is set and rejects every IComponentObject. The survivors go into the recorded list, which is handed to the selection. So anything nested in a frame is never selected, and neither is any component. That is the complaint. The branch then returns early, and I want that part to stay: mode, transaction and focus stay untouched.

I don't want to keep patching an inline callback inside an already long action handler. I'll move the collection into a small named HitVisitor implementation, VisibleObjectCollector. It gets the controller, the showHidden flag and the output list. Its rule is that every visible object counts, hidden objects count when showHidden is on, and collecting a frame also collects what that frame contains. Putting it behind the HitVisitor type from the picking package keeps it next to the other visitors we already use for hit finding, NearestHitFinder and SortedHitCollector. ModelHelpers.visit should probably accept that type; I still need to confirm its signature. Once that is in place, the imports of AbstractVisitCallback and VisitCallback go away. So does the unused SelectionMode import.

The other half is the controller API rename, which other classes are already following (attach and showPropertiesEditor becoming editObject, for example). In this class, populatePopupMenu becomes fillPopupMenu. The leave-side calls, hoverExited and removeContent, become onObjectSelected. The enter-side calls, hoverEntered and addContent, become onObjectAction, which carries the transaction. The edit callbacks now take a TransactionHandle, and beginTransaction on the undo manager already returns one. So the undoTransaction field becomes a TransactionHandle, and the Transaction import is replaced. I should check every place that assigns or commits undoTransaction in this class to be sure it only uses methods the handle exposes.

Edge cases in the hover and frame-stack paths need care because the call order carries meaning. When hover moves from one object to another, the old object is notified with the new hit first. Only then does the new object get notified, with the old object and the transaction. When the focus frame changes, frames above the common top are notified in reverse order as they come off the stack. Pending frames are then notified in forward order as they go on, each with undoTransaction. Clearing focus calls the leave callback with a null target, cast to ICanvasObject. I'll keep that cast so the call still resolves to the same overload after the rename.

For select all, I need to think about frames nested inside frames. The collector should recurse, and an object reachable two ways must not end up in the list twice. The recorded list is sized from the root element count, which is only an initial capacity, so growth is fine. Whether components are now included depends on the collector's visibility rule. I should settle that deliberately, not by accident.

Tests should pin down several cases. Select All on a sheet with a frame holding children selects the frame and its children. A hidden object is excluded when showHidden is off and included when it is on. The controller's mode, transaction and focused frame are the same after Select All as before. On the hover side, moving between two objects fires the leave callback on the old one and the enter callback on the new one exactly once, with the transaction passed to the enter side.